Controller types for connected BPW devices are passed around and compared as bare integers, 1 when a train controller is opened and 0 when a close is requested. These magic numbers hide what they mean and make it easy for the sender and the receiver to drift apart. The wanted outcome is that every place creating or checking a controller type uses a named value, so the meaning is clear and stays consistent across the app.

Today, after auto-connecting a BPW, MainActivity builds a BPWConnectInfo with a ctrltype of 1. The handler later switches on bpw_info.ctrltype, and the branch for 1 is the one that keeps the existing tabs and opens the newest one. In the device-select fragment, the disconnect button and CloseControlTab both send GLOBAL_HANDLER_MSG_CLOSE_TRAINCONTROLLER with a type of 0. Nothing ties these literals to their meaning except the "Train Controller" comment, so I want named constants on BPWConnectInfo itself, TRAINCONTROLLER_01 and TRAINCONTROLLER_00. Keeping them on that class puts the name next to the field it describes. Putting them in bpw_defines alongside the handler message IDs is the other option, but those IDs describe messages, not device kinds.

The constants must keep the values 1 and 0, so behaviour does not change. The switch in the handler does not need a compile-time constant to compare against, since a Kotlin when branch can be any expression, but const val in a companion object still fits. Both the constructor call and the when branch in MainActivity change, and so do both close paths in the fragment. I am also replacing the raw 0x7F000001 and 0x7F000002 in StartLogo with the existing named action-bar show and hide messages, and dropping needless !! on the non-null ScanResult. A test should confirm that the connect path still opens the train controller tab.